The generated data classes in the singbox proxy plugin, such as SingboxProxyConfigResult, get their equals and hashCode helpers from org.webrtc.ThreadUtils. That ties the plugin to an unrelated WebRTC library for what is simple value comparison. These classes should compare and hash their fields with a helper that belongs to the plugin's own generated code, with no WebRTC dependency.

SingboxProxyConfigResult currently imports org.webrtc.ThreadUtils and calls its deepHash and deepEquals for configJson and endpoints. The hash starts from the class hash and multiplies by 31 between fields, and equals checks the fields in order. The profile, DNS config, log message and runtime endpoint classes follow the same pattern. The deep helpers are a general utility that has nothing to do with threading or WebRTC. Importing them from there adds a dependency the plugin should not need and could break the build wherever that library is absent. I'll point every call at PigeonUtils in the same generated package, which probably already has deepHash and deepEquals alongside the generated API, and drop the WebRTC import.

I'll keep the hash formula and field order exactly as they are, so only the helper's owner changes. I still need to check that PigeonUtils handles the same cases the old helper did: nulls, Lists like endpoints, and boxed primitives like the long timestamp and port. The other generated classes, and any remaining org.webrtc references, need the same sweep. A test should confirm that equal instances with list fields compare equal and hash the same, that a one-element difference in endpoints breaks equality, and that null fields are handled.